The rain radar screen shows its time label with an AM/PM marker even when the user has picked the 24-hour time format, giving labels that read like "PM 14:30". In 24-hour mode the label should show only hours and minutes. The 12-hour display should stay as it is.

Two places in RainRadarFragment build the pattern for binding.tvTime. One is the progress refresh, which formats System.currentTimeMillis(). The other is the frame update, which formats item.timeMills of the current item. Both choose the pattern from AppSettings.getTimeFormat(). When that value is 1 they use "a HH:mm", and otherwise "a h:mm". The "a" token adds a day-period marker, which adds nothing to a 24-hour clock. That is the bug. The fix is to drop "a" from the 24-hour branch in both places so it becomes "HH:mm". The 12-hour pattern keeps its leading marker. I am not pulling the shared pattern choice into a helper. The change is small, and fixing both spots side by side keeps them consistent.

The last argument to DateFormatter.INSTANCE.formatWithPattern stays null, as it is today. A test should pin down two cases. In 24-hour mode, an afternoon timestamp should render as "14:30" with no marker, and midnight should render as "00:00". In 12-hour mode, the output should still carry the marker before "h:mm".